The image-picking code in the main fragment calls the picture-selector library through names that are unclear and do not match the library's public API. That API is the one documented and used elsewhere, for example by the Glide image engine passed into the picker. The code is hard to read and review, and it does not line up with the library's real classes. I want these picker calls written against the library's actual public API, with identical behaviour: image-only gallery, no camera tile, the same selection limits, and the same permission gating and result handling.

Right now `start(i, resultCallback)` asks for read and write storage through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Only when `granted` is true does it build a picker with a chain like `ILL.IL1Iii(mContext).ILil(lu4e28Li1LL.I1I()).I1I(GlideEngine2.createGlideEngine()).I丨L(i).ILil(false).IL1Iii(resultCallback)`. A second site sets `startKey=key` after permission is granted. It then runs the same chain with `num` and an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>`, whose `IL1Iii(ArrayList<LocalMedia>)` takes `result.get(0)` into `VTBStringUtils.getPictureSelectorPath`. The jigsaw case calls `start(9, ...)` with a callback of that same unclear type.

The trouble is that none of these names say what they do, and they don't match the library's documented API. The engines change together with this file. `GlideEngine2` now implements the library's `ImageEngine` and uses `ActivityCompatHelper`, and `GlideEngine` and `GlideSimpleLoader` move to the real Glide names. If this fragment kept the unclear picker names, it would no longer fit the engine it hands in. So the fragment has to move in step with them.

The mapping follows from the argument types. The entry call taking a context is `PictureSelector.create(mContext)`. `ILil` appears twice with different arguments. With the mime-type factory it is `openGallery(SelectMimeType.ofImage())`. With `false` it is the camera-tile switch, `isDisplayCamera(false)`. The engine setter is `setImageEngine`, the int is `setMaxSelectNum`, and the terminal call taking the listener is `forResult`. The callback type becomes `OnResultCallbackListener<LocalMedia>` and its method `onResult(ArrayList<LocalMedia>)`. The signature of `start` changes to take that listener. I could fold both launch sites into `start`, since they build nearly the same chain. But the second site must set `startKey` inside the grant branch and has its own callback, so I keep the structure and only rename. I also leave each chain in its existing call order; for a builder that order shouldn't matter.

The edge cases should stay as they are. A denied permission opens nothing, and at the second site it leaves `startKey` unchanged, because the assignment sits after the grant check. The single-pick path still reads only `result.get(0)`. The jigsaw callback still checks `result != null && result.size() > 0` before building `pathList`. I still need to check whether `OnResultCallbackListener` declares other abstract methods, probably a cancel callback. If it does, each anonymous class needs an implementation, or the file won't compile.

Other code needs a look too. Any other place that launches the picker or implements the old callback type has to move to the same names. That probably includes the activities these results are handed to, such as `ImageBeautyActivity`. So does anything referencing the old engine interfaces. The build should fail loudly on anything I miss, since the old names will no longer resolve.

For verification, the first bar is that the project compiles against the library's real API. After that, an instrumented check should show several things. Tapping the jigsaw entry with permission granted opens an image-only gallery with no camera tile and a limit of 9. Picking images passes their paths on, and cancelling or an empty result launches nothing. Denying permission opens no picker and leaves `startKey` unchanged. The single-pick flow should forward the first selected image's path.